The Robolectric test helper can launch the app and log in against the stub server, but it cannot drive the main screen afterwards. Tests need to press buttons by the text a user sees, press back, and wait for background work to finish. Two other problems make a suite of main-screen tests flaky. State left on the main activity by one test carries into the next. Cleanup breaks when a test has already stopped the server, or when startup failed before the server existed. Tests should behave as if each one ran in a new app process.

Today start() brings up the stub server, installs the device media and points the app at the server. stop() calls server.stop() on whatever the field holds. That is a problem in two cases. If start() throws before the server is assigned, the @After cleanup throws a NullPointerException that hides the real failure. The login test that checks the "No connection" toast stops the server itself, and then @After stops it a second time. I'll make stop() do nothing when there is no server, and clear the field once the server is stopped, so a second call is a no-op.

The other problem is that Robolectric keeps the app's classes loaded between tests. Static fields on Activity_B2C, namely mCurrentFragment, mStoredHelpBackFragment and bAttemptingStartCall, keep whatever the previous test left. A main-screen test could then open on the wrong fragment, or believe a call is already being started. One option is to add a reset method or widen those fields in the app. I'd rather not shape production code around tests, so start() will set them by reflection to the values a new process has: -1, 1 and false. If a field is renamed, getDeclaredField throws, and that failure is what I want. The list is probably not complete, and other statics may need the same treatment later.

For driving the screen, I want a finder that walks the decor view and returns the first visible TextView whose text matches exactly. It skips any subtree that isn't VISIBLE, because a user can't tap hidden views. Tapping climbs from that view to the nearest view, itself included, with click listeners, since labels often sit inside a clickable layout. It calls performClick and then settles through the existing follow(), so the caller gets the activity that is now showing. If nothing matches, the AssertionError lists the screen's texts() so the failure explains itself. Back works the same way, calling onBackPressed and then follow(). The wait helper idles the main looper every 20 ms until a condition holds, and gives up after 10 seconds with the screen's texts.

The login tests tap "Logout" to get back to the launcher, and the auto-logout error path in Activity_B2C should also log out before it relaunches the login screen. Tests should show several things. Each demo claim can log in and log out in turn. The home buttons open their screens. A stopped server leaves the login screen with its toast, and cleanup still succeeds afterwards. All of this should hold whatever order the tests run in.